The code in UnableValuationActivity still has explicit casts on the results of findViewById, and the same casts appear in other screens and utilities. These casts are now redundant clutter and draw lint warnings. The goal is a cleaner, warning-free codebase, with no change in behaviour.

In UnableValuationActivity, the footer view is inflated from item_unable_valuation_footview. mEditRemark is fetched by casting the result of footView.findViewById to EditText, and mTextRemarkCount by casting it to TextView. Since findViewById became generic and returns a T that extends View, the target type can be inferred from the field being assigned. That makes the casts dead weight, and the IDE flags them as redundant. I drop the casts and let inference do the work. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the dialog, adapter, update utility and MainActivity, so the codebase stays consistent. The build must compile against an SDK level where the generic signature exists, probably already the case. There is nothing new to test beyond the screen still inflating and the remark watcher still firing.